The Your Tickets screen no longer builds against the current APIs it depends on: the tickets view's command stream, the view model's user email, and the navigation controller's up-navigation. The fragment should compile again and keep its behaviour. It should still forward view commands, leave the screen when a sign-in was offered but not completed, and show the user's email in the sign-out confirmation dialog.

The fragment uses Kotlin property syntax in two places. It reads binding.axsYourTicketsView.commands to observe commands, and it reads model.userEmail when formatting the axs_account_info_alert_message string. It also calls getNavController().navigateUp(cancelAction = true) when model.askedForAuth is already set. The types these calls go through probably now expose plain getter methods and not properties, or the property access just doesn't resolve. navigateUp apparently no longer takes a cancelAction argument. So I switch to getCommands() and getUserEmail() and call navigateUp() with no arguments. I keep the observe on viewLifecycleOwner and the handleCommand dispatch as they are.

Dropping cancelAction is the one edit that might change runtime behaviour. I still need to check what the no-argument navigateUp does, so the unauthorized path still simply leaves the screen. Elsewhere, SharedAuthViewModel now has to assert data!! on the IsUserAuthorized result, which suggests that data became nullable. The generated binding's import order shifts, but that is harmless. A test should pin down a few things: commands still reach handleCommand, a second unauthorized return with askedForAuth set navigates up and does not reopen sign-in, and the sign-out dialog message contains the email.